Bulk reading sync currently reports only a yes/no result, so callers cannot tell how many items synced, how many failed, or which item and page failed. They need those details so unsynced items can be handled. Callers also need a way to clear the stored in-app review flag once a review has been asked for, so it is not asked again.

Right now the UserRepository interface declares syncReadingBulk as returning DomainResource<Boolean>. The response mapper collapses the server answer to true only when a response exists and its failedData count is zero. Everything else the server sends is thrown away: success, total, and which item and page failed. I want the return type to carry a SyncReadingData domain model instead. The mapper would fill it with failedData, failedDataDetail, successData and totalData, reading missing values as 0 and a missing detail list as empty. I could keep the Boolean and add a second method, but then the same call would be split in two. Widening the return type keeps it a single call. SyncReadingDataFlow and any other caller that checks the Boolean probably need a look.

I am also adding resetInAppReviewFeatureId to the interface so DataRepositoryImpl can store the review flag as false through its data store. Tests should pin the mapper's behaviour for a null dto and for null fields. They should also check that a failed item and page come through into failedDataDetail.